Several test classes each carry their own private copy of the same helper, which reads the text of the currently shown Material snackbar. EnrolledCourseJobsTest, QuestionsJobsTest and QuizJobsTest all have one. The copies differ in name and in what they take: one takes a View, the others take an Activity. Otherwise they do the same lookup. Snackbar checking should live in one shared place that every test extending the common server base can use. That way the lookup is maintained once and the tests read consistently.

Right now EnrolledCourseJobsTest defines a static snackbar(View) helper. It goes to view.getRootView(), looks up com.google.android.material.R.id.snackbar_text, and returns the TextView's text, or null if no snackbar is present. QuestionsJobsTest has a private snack(Activity), and QuizJobsTest has a snackbar(Activity). Both of those start from activity.getWindow().getDecorView() instead, then do the same lookup and the same null handling. So there are three near-identical helpers with no shared home. All three classes already extend TestServer, which holds related snackbar plumbing such as letSnackbarGo(). That makes TestServer the natural owner for this helper too.

I'm going to add one public static helper to TestServer that takes a View, and drop the three local copies. I'm choosing View over Activity because the View form is the more general one. EnrolledCourseJobsTest passes views like the post button, the list, and the reply button. The Activity-based callers can pass home.getWindow().getDecorView() or quiz.getWindow().getDecorView(). Calling getRootView() on a decor view should return the decor view itself, so the Activity callers probably search the same hierarchy as before. I'll write the parameter type fully qualified as android.view.View, and the same for TextView, so TestServer doesn't need new imports. I'll name the helper snackbarText rather than snackbar, because it reads more clearly at call sites like snackbarText(post).

Other things have to change along with it. In EnrolledCourseJobsTest, every snackbar(...) call becomes snackbarText(...) with the same argument. That covers the missing-fields post, "discussion added", the short reply, and the empty announcement. QuestionsJobsTest's four snack(home) checks become snackbarText(home.getWindow().getDecorView()). QuizJobsTest's two calls change the same way, and its TextView import becomes unused and should go. EnrolledCourseJobsTest may also end up with unused TextView or View imports. I'll need to check that View is still used, which it clearly is, and whether TextView is still used anywhere.

There's one edge case to keep. When no snackbar is visible, the helper must still return null, not throw. Otherwise the waitFor loops that poll before a snackbar appears would break. QuizJobsTest's != null check relies on exactly that. This is a pure refactor, so nothing new needs to be tested. The existing assertions on specific string resources like err_pls_enter_all, discussion_added, less_qn_title and err_pls_attend_quiz should keep passing unchanged, and that confirms the shared lookup behaves the same way from both view-based and decor-view-based callers.